Many Robolectric test classes each have to opt into the same MainActivity shadow (PreparingShadowActivity). The shared test base then has to rebind that shadow before and after every test so one test's binding does not leak into the next. This is repetitive and easy to forget in a new test. Every test should get the same shadow without per-class setup and without depending on the order the tests run in.

Right now GemExchangeSceneTest and its siblings (ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and others) each carry @Config(shadows = PreparingShadowActivity.class). On top of that, ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in startServer and again during teardown. Its comment explains why: the running test's @Config shadow for MainActivity must be bound, not an earlier test's. So the per-class declaration plus the rebinding is working around the shadow's binding carrying over between tests.

I'd rather have the shadow apply to every test in one place, probably a project-wide Robolectric configuration. Then no class has to declare it and nothing has to rebind it. With that in place, this file only needs the annotation and its imports of Config and PreparingShadowActivity dropped. The same goes for the other tests, and the rebind calls in ItemSceneSupport can go. Whether rebindActivityShadow is still used anywhere, for example inside CityTestSupport itself, still needs a look. I also need to check for any test that relied on running without the shadow. The check is that GemExchangeSceneTest and the others still pass, run alone and in any order.